The photo open-settings screen registers the sms_adapted receiver whenever its wait dialog is built, but never unregisters it. Closing the screen leaves that receiver leaked. When the activity is destroyed, the receiver should be released so the screen no longer listens for the broadcast.

Right now PhotoOpenSettingsActivity calls registerReceiver for sms_adapted in the dialog-building code, each time the dialog is built. The receiver's onReceive ends with finish(). I don't see anything that ever unregisters it, so destroying the activity probably leaks the receiver. My fix is to track with a boolean, mWaiting, whether registration has happened. I set it to true right after registerReceiver, and in onDestroy I unregister only when it is true. Unregistering unconditionally would throw when the dialog was never shown.

The same pattern applies to PhotoGetActivity and SettingsAddPhoneReportActivity. ExitListActivity's receiver unregisters itself, so there the flag also has to be cleared in onReceive. Here the receiver doesn't do that, so clearing isn't needed. Registering more than once with the same receiver object should probably still need only one unregister, but that deserves a look. For the test, the settings screen should be driven through an ActivityController and destroyed, then checked that sms_adapted no longer listens.